The main screen, the base application and the splash screen call several libraries through short, unclear member names such as `loadAdError.c()`, `e.b.a.c_2.f(...)` and `builder.k(...)`. These names do not follow the libraries' public APIs, so the code is hard to read and likely to break on any library update. Every such call should use the library's documented names, and the behaviour of ads, language switching and the carousel should stay as it is.

In MainActivity, the rewarded-ad failure callback logs `loadAdError.c()`. The language picker saves the new locale through `e.b.a.c_2.f(...)`. The carousel's ScaleLayoutManager.Builder is set up with `k(0.75f)` and `l(0)`. None of these names says what it does, and they probably only resolve against one exact library build. I map each call to the public member that matches its role. The error log uses `loadAdError.message`. The locale call becomes `LocaleChanger.setLocale(...)`, which needs the `com.franmontiel.localechanger.LocaleChanger` import. The builder calls become `setMinScale(0.75f)` and `setItemSpace(0)`. The values stay the same, 0.75 for min scale and 0 for item spacing.

The same pattern appears elsewhere. In BaseApplication, the config-change hook and the startup call become `LocaleChanger.onConfigurationChanged()` and `LocaleChanger.initialize(applicationContext, locales)`. In SplashActivity, the error message and `responseInfo.b()` become `message` and `responseId`. Other files probably need the same treatment, and I still need to search the project for any remaining calls like these. The risk lies in the mapping itself. If `k` and `l` do not in fact match min scale and item space, the carousel will look different, so I check the library's builder against the current carousel look. To test this, I would check that picking a language still stores it in preferences and applies the locale. I would also check that a failed ad load logs a readable message and hides the loading view when `showLoading` is set.